Calls to the ad and action bar libraries use single-letter method names such as `a()`, `d()` and `g()`. These do not match the libraries' public APIs, so the code is hard to read and likely won't build against the real SDKs. The calls should use the documented method names, and behavior should not change.

In Activity_Policy, the interstitial request is built with `new AdRequest.Builder().a()`. `onBackPressed` checks `interstitialAd.d()` and then calls `interstitialAd.g()` or `finish()`. Judging by how they are used, `a()` builds the request, `d()` asks whether an ad is loaded, and `g()` shows it. The readable names for these are `build()`, `isLoaded()` and `show()`. I'll swap those in and keep the branch structure exactly as it is: show the ad if it's loaded, otherwise finish.

The same pattern appears across the app, so the rename has to be consistent everywhere. That covers the ad builders and load checks in the home, splash, main and scan screens, and the click listeners. The listener callbacks become `onAdLoaded` and `onAdClosed`. The ActionBar toggles become `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Comments that mention the old letters need updating too, or they will point at names that no longer exist. The mapping has to be exact. For example, `c()` means `show()` on the dialog builder but `setDisplayHomeAsUpEnabled` on the action bar, so I can't substitute letters blindly.

A useful check is that the project compiles against the real SDKs. I should also confirm that pressing back on the policy screen shows a loaded ad and finishes when no ad is loaded.